The helper that cleans imported translation values before they are written into `tx_questionary_questions` is named as if it escaped strings. It does not. It only turns empty input and placeholder values such as "null" or "<null>" into an empty string, and it leaves everything else, quotes included, unchanged, because the values are bound. The misleading name invites someone to "fix" it into real escaping, or to assume other text is already sanitized. The helper's name should say what it actually does, and the import behaviour must stay exactly the same.

When `ForeignLanguage` imports a translation, it reads each entry of the JSON answer and builds a `ContentValues` with the twelve `sl_*` columns: question, add_text, the three answers and their correct flags, the two digits and the two digit units. It then updates the row whose `uid` matches `l10n_parent`. Every field goes through the private helper `escapeString`. Its doc comment already says what it does. Null or empty input gives "". So does the literal text "null" or "<null>". Anything else is returned untouched, since `database.update` binds the values and quotes need no escaping. The name contradicts both the comment and the code, and that mismatch is the whole problem.

The fix I want is a pure rename to `deleteNullValue`, which states the real purpose: dropping the missing-value markers the server sends. I could instead make the method do real escaping so it matches its old name. That would corrupt the data, because bound parameters would then store doubled quotes or backslashes literally. Adding a second, correctly named helper and keeping the old one would leave the misleading name in place, so a rename is cleaner. The body stays exactly as it is. Because the method is private, its callers are probably only these twelve `values.put` calls. I still want to search the rest of the class for any other use of `escapeString` before renaming, so nothing is left calling the old name.

There is no behaviour change, so a test should confirm the mapping stays the same. Null, "", "null" and "<null>" must all come out as "". A value with an apostrophe or double quote must be stored byte-for-byte. Ordinary text must pass through unchanged. An import test that writes a row containing a quote and reads it back would cover the bound-parameter assumption the comment relies on.